AccountLoginDialog no longer compiles against the current codebase. The analytics EventTracker has moved to a new package. The login activity's callback field and the password-login callback class are named differently now. The binding's root view is read through an accessor rather than a field. The dialog needs to build and behave as before.

Today the dialog imports EventTracker from app.analytics.events. On submit it shows loading, takes activity.accountLoginCallback, and passes a UserPwdLoginCallback to ApiProvider.requestUserPwdLogin. onCreateView returns binding.root. The sibling dialogs (MessageFailDialog, RewardSmsRuleDialog, IllegalNameDialog, AccountInfoDialog) are being moved to app.analytics3.EventTracker and return binding.getRoot(). This file has to follow the same conventions or it breaks the build. I'm updating the import, reading activity.callback, constructing PwdLoginCallback with the same (activity, callback) arguments, and returning binding.getRoot().

I'm keeping this to the renames rather than reworking how the callback is obtained. The login flow is unchanged: the same lifecycle binding, userId, password, and loading indicator are used. One thing still needs a look. PwdLoginCallback should keep the old behaviour on success and on failure, including hiding the loading indicator. A check should confirm that a user/password login still reaches the activity callback and dismisses loading, and that the password field still starts hidden.